The recording poller no longer matches the recording and reminder data classes. It still uses the old English field names and the old store calls, while `Grabacion` now uses Spanish fields such as `id`, `estado`, `inicio` and `fin`. The poller needs to work against the current model again, so that scheduled recordings still start on time, and slots that have already passed are marked failed.

Right now `pollRecordings` filters `viewModel.recordingItems` on `state == "programada"`. It reads `recordingId`, `startTime` and `endTime`, and it saves pruned reminders through `reminderStore.save`. `Grabacion` has moved to `estado`, `id`, `inicio`, `fin`, `archivo`, `titulo` and `canal`, but the recording actions still read the old names as well. So the poller is not the only part that is out of step. I'm keeping the logic as it is and only moving it onto the current names. The end is still checked before the start, so a slot that passed entirely between polls is marked "fallida" with `localized("grab_perdida")` and never started. Reminders are still written only when the count changed, now through `saveRecordatorios`.

Store updates go through `RecordingStore.INSTANCE.updateById`. Instead of a named-argument copy, the lambda casts the pointer to `Grabacion` and calls `Grabacion.copy` with the new state, an optional error, and an int mask. What each bit means is not fully clear to me. Probably set bits tell `copy` to keep the existing value for that argument, so 2048 on the "grabando" update would keep any prior error. I need to check that against the class. A test should confirm that an overdue "programada" item ends up "fallida" with that error, that a started-but-not-ended item becomes "grabando" and `startRecording` is called once, and that other fields are unchanged. Remaining callers of the old names still need a look.